The view-binding classes for several screens, including the add-teacher screen, look up every view through `R.ViewIds.<name>`. The resource class the project builds against probably exposes view ids under the standard `R.id` nested class instead. If so, these bindings do not compile, and the screens cannot bind their views or click handlers. I want each binding class to resolve its view ids through the normal id resource class. Every field should keep the same view, type and error description, and every click listener should keep working. This matters because one unresolved reference blocks the whole app build.

In `AddTeacherActivity_ViewBinding`, the constructor binds each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. Each call passes an id written as `R.ViewIds.<name>`. Clickable rows such as `rl_photo`, `rl_name`, `rl_role`, `rl_gender`, `tv_more_class_info` and `tv_save` also keep the raw view in a `view…` field. They attach a `DebouncingOnClickListener` that forwards to `target.onClick`. Plain text views, edit texts and layouts get only a field assignment. The structure is sound. What is wrong is the qualifier on every id reference.

The id class the Android resource compiler generates is `R.id`. Nothing in this file defines or imports a `ViewIds` holder, so `R.ViewIds` probably does not resolve and compilation stops at the first such reference. The same pattern runs through `OptimizeInfoActivity_ViewBinding`, `TeaPunchInActivity_ViewBinding`, `StudentRenewalFromClassActivity_ViewBinding` and further binding classes. The fix has to cover all of them, or the build still fails on whichever one is left.

I considered making `R.ViewIds` resolve instead, for example with a nested alias class. That does not work because `R` is generated and gets overwritten on every build. A hand-written mirror of the ids would also drift from the layouts. Rewriting the bindings to use plain `findViewById` would throw away the null checks and the descriptive messages that `Utils` gives. So I change only the qualifier, from `R.ViewIds` to `R.id`, and leave every id name, field, target type, description string and listener exactly as it is. That keeps the change mechanical and easy to review across many files.

I also need to keep each id-to-field pairing exactly as it is. One looks odd: `mTvPhone` is bound to `tv_last_login`, not to a phone-named id. I do not alter it here, because this change is only about resolving the id class. Whether that id is the intended view for the phone text is unclear and needs its own look against the layout. The `castView` calls repeat the same id as their matching `findRequiredView`, so the two must change together. Otherwise an error message could report a different id than the one that was looked up.

Beyond the shown files, I need to search the whole project for any remaining `R.ViewIds` references, in other `_ViewBinding` classes and possibly in hand-written code. Every one has to move to `R.id`. I should also confirm that each referenced name, such as `tv_mayjor_hint`, `et_mayjor` or `ll_gender_birthday`, actually exists as an id in the layouts these activities inflate. `findRequiredView` throws at runtime if an id is absent from the inflated hierarchy.

For testing, the first check is that the app compiles with no unresolved `R.ViewIds` symbol anywhere. After that, an instrumentation test should launch the add-teacher activity and assert that every bound field is non-null and of the declared type. It should then perform a click on a debounced row such as `rl_role` or `tv_save` and verify that `onClick` receives that view. A similar smoke test for the punch-in, optimize-info and renewal screens would confirm their bindings inflate without `findRequiredView` throwing.